The player screen's setup uses helpers with unclear names (l_2, b1_2, d2_2, e_2) to make the window draw behind the system bars and pad the player root by the bar insets. Nobody can tell what these calls do without digging, and they tie the screen to classes that are hard to keep building. The player should keep drawing edge to edge, with the video kept clear of the status and navigation bars, using the standard, readable AndroidX calls.

Right now onCreate calls l_2.a(this), which probably turns on edge-to-edge drawing. It then hooks the player root with b1_2.G0, pulls an inset value out through insets.f(d2_2.m_2.d()), and pads the view with that value's a, b, c and d fields before passing the insets on. Nothing in those names says which inset type is read or which side each field is. The surrounding comment says four values are used for padding and the insets go on unchanged, which fits system-bar insets applied as left, top, right, bottom. I plan to switch to WindowCompat.setDecorFitsSystemWindows(getWindow(), false), ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and the Insets fields. These are core AndroidX calls, so the imports of l_2 and e_2 can go.

I'm not using androidx.activity's EdgeToEdge.enable, even though it is the usual call. The androidx.activity version we keep is 1.2.4, and it probably doesn't have EdgeToEdge. MainActivity_itv has the same problem and drops the call there. setDecorFitsSystemWindows only stops the decor from fitting the bars. It does not make the bars transparent, so they may look different, and that still needs a check on a device. Returning the insets unchanged keeps child views such as the PlayerView getting them too. A test should check that the player_root padding matches the system-bar insets on each side, and that the listener returns the same insets it was given.